The mini player never opens on its own when a video starts playing. MainActivity listens for a player-started broadcast under an old package-style action name that does not match what the video screen sends. Also, on Android 14 builds, registering that listener at run time must say whether it is exported, so registration has to work there too.

Right now MainActivity builds a one-shot BroadcastReceiver and filters on the hard-coded string "com.vancedapp.huawei.VideoDetailFragment.ACTION_PLAYER_STARTED". VideoDetailFragment declares its action as ACTION_PLAYER_STARTED, whose value is under com.telvovex.x.youtube. The two strings differ, so the receiver never matches, and openMiniPlayerIfMissing is never called from this path. I'd rather not just fix the literal, because it would drift again. Both the filter and the equality check in onReceive should use VideoDetailFragment.ACTION_PLAYER_STARTED. That gives one source of truth. The one-shot unregister and the nulling of broadcastReceiver stay as they are, so onDestroy still does not unregister it twice.

For registration, apps targeting 34 must pass an exported flag. The RECEIVER_NOT_EXPORTED overload of registerReceiver is available from API 33, so I gate on SDK_INT >= 33 and keep the plain two-argument call below that. Not exported fits, since only our own fragment sends this broadcast. I still need to check that Context is imported in this file. A test should pin down three things: the fragment's broadcast actually reaches this receiver, registration does not throw on API 34, and the receiver unregisters itself after firing once.